The item type list is reached through several different static holders: this file uses one, and other parts of the client use others. The lookup method is called just `list`, which says nothing about what it returns. The menu entry count likewise lives in a holder whose name doesn't match where the rest of the code is heading. Anyone following item lookups across the client has to know every alias and remember what `list` means. I want one canonical place to reach the item type list, a lookup whose name says it returns an item definition, and one agreed home for the menu entry count. Behaviour must not change.

This class does three things with item types. When a drag is released before it starts, it checks the menu entry count. When testing for a hit, it loads the primary, tertiary and secondary models in that order and returns true on the first one that intersects. When building the combined model, it renders each slot into its own part of a `ModelCombo`. Every item lookup goes through `TypeLists.obj_type_list.list(id, n)` and then `getModel(...)`. The drag path reads `MenuEntryCounter.menuEntryCount`.

The trouble is not in this file's logic. Other files reach the same item list as `ObjTypeHolder.obj_type_list` and `ItemTypes.obj_type_list`, so the same object sits under three names. On top of that, `list` returns an item definition but doesn't say so. The plan is to settle on `ByteSource.obj_type_list` as the one reference and rename the lookup to `getItemDefinition`. The menu count moves to `MenuCounter.menuEntryCount`, and `DefinitionLoader2`, which decrements it, moves with it.

I could keep one of the existing holders, or add a thin static helper in this class. Either choice leaves the aliases alive elsewhere. The rename only pays off if every call site moves together. So this is a mechanical, project-wide substitution, not a local wrapper.

The edits here must be exact. Each call keeps its second argument as it is: -111, -77, -84, -21, `check + 7986` and `check - 28`. The `getModel` arguments stay as they are too, including `check ^ 0xffffff8b`, `check ^ 0xffffff91` and the trailing `check`. The slot guards don't change: `~tertiaryTypeId != 0` in the hit test, and `!= -1` for the others. The order primary, tertiary, secondary in the hit test stays. So do the part indices 2, 1 and 0 in the combo. The `check != -8003` branch that resets `primaryOffset` sits between the lookups and has to stay where it is. Otherwise the primary model could be fetched with a different offset. The drag-release test keeps its `> 2` threshold; only the count's holder changes.

The rest of the project has to change in the same step, or it won't compile. `PlayerEntity` passes the list into `buildAnimatedModel`. `RandomBrickOperation` reads `tooltipParams`. `ObjTypeRenderer` calls `getItemSprite`. `ReferenceNode` loops over the list, so its `size` becomes `indexSize` and `linkedTemplate` becomes `placeholderTemplate`. The same sweep also renames animation loader and cache fields, and a bounding-box type, elsewhere. Those don't touch this class, but they have to land together. Once it is done, I should search for any remaining `TypeLists.`, `ObjTypeHolder.` or `ItemTypes.` references to `obj_type_list`, and for `MenuEntryCounter`. I should also check that the `ByteSource` field is set up wherever the old holders were assigned, since a field that is never assigned would only show up as a null at runtime.

A test should show that behaviour is identical. For a pile with all three slots filled, the hit test should return true on the same models, in the same order, as before. A pile with tertiary and secondary set to -1 should look at the primary only. The built combo should put secondary, tertiary and primary into parts 2, 1 and 0. A drag release with more than two menu entries under click mode 1 should still go to the first `handleClick` branch.